The device scope configurer no longer builds against the error-reporting library and build-config classes the project now links. The scope callback interface, the scope and user types, the tag and user accessors, and the build-config class it uses for the embedded channel no longer resolve under the names it refers to. It needs to compile again and behave exactly as before. It must attach the same device, ROM, operator, network, channel, VPN-process and region tags. It must also set the device id and the "{{auto}}" IP marker on the user, reusing any user already on the scope.

DeviceScopeConfigurer acts as a ResultProvider that builds a DeviceInfoProvider. It also acts as a scope callback: in run(scope) it casts deviceSource to BootstrapInfo and sets a series of tags. These are device.id, device.brand, rom.fingerprint, and operator, which becomes "unknown" when the name is null or empty. After those come networkType, EmbeddedChannel from BuildConfig.EMBEDDED_CHANNEL, vpn.progress and network.region. Finally it takes the scope's user, or a new User when there is none, sets its id to DeviceInfoUtils.getDeviceId() and its ipAddress to "{{auto}}", and writes it back.

The problem is that IScope, ScopeCallback, User and com.jalvevio.BuildConfig no longer resolve, so none of this compiles. The library we link exposes the same surface under short names whose meaning is unclear. The callback interface is f1_2 and its single method is f. The scope type is T_2, with m for setting a tag, I() for reading the user and h for setting it. The user type is io.sentry.protocol.B_2, where e is probably the id and v probably the IP address. The build-config holder is io.sentry.config.b_2; I read the embedded channel from b_2.v, the same way the lazy initializer now reads the build type from b_2.d. The field mapping on B_2 and b_2 is inferred, and I need to confirm it against the library before relying on it.

I could hide the short names behind a small adapter or type aliases so that this class keeps readable calls. But the other call sites that are changing reference these names directly, and one wrapper for one file adds indirection without making anything safer. So I map each call one to one and keep the explanatory comments. The logic stays untouched: the operator null-or-empty fallback, the doubled region fallback, the tag order, and reusing an existing user so its other fields survive.

Anything else that still imports the old BuildConfig or the old library types needs the same treatment; the lazy initializer already moves to b_2. A test should run f on a scope and check each tag key and value, including "unknown" for both an empty and a null operator. It should also check that a pre-existing user keeps its unrelated fields while id and the "{{auto}}" value are overwritten, and that a fresh user is created when none is set.